RegistrationAction's documentation calls it a closed set of inputs and outcomes, but nothing enforces that. Any class can implement it, and the sign-up reducer cannot rely on the compiler to prove it handles every variant. The compiler should enforce the closed set, so an unhandled new action fails to build.

Today RegistrationAction is a plain interface. The Kotlin reducer in SignUpLogic switches over it with a `when`, but because the hierarchy is open, the compiler cannot check that every case is covered, and an unrelated implementor could slip in. I'll make it a sealed interface with an explicit permits list. Kotlin treats a Java sealed interface as closed, so the `when` becomes checkable. The list has to name every implementor: Email, FirstName, LastName, ShowUrl, SignUp, the three SignUp outcomes (SignUpSuccess, SignUpFailure, SignUpInterrupted), Newsletter, Receipts, MinimumAgeConfirmation, Terms, plus the top-level Success and Failure types in the package.

Each permitted class must itself be final, sealed or non-sealed, so I still need to check those declarations. Since the SignUp outcomes now sit in a sealed hierarchy, the reducer should match them with `is` rather than by identity. Rewriting the variants as an abstract base class is not a better fit, because an interface keeps them free to stay value-like. Tests should cover each variant through the reducer, especially SignUpInterrupted, which only clears signingUp and emits no error.